When the series list request fails, even once, the app caches an empty list and shows no series until it restarts. A failed request should end as an error and cache nothing, so the next time series are opened the list is requested again and can recover.

Today `fetchSeriesList` has two request paths, and each one calls `.onErrorReturn { emptyList() }` after the 500 ms delay. Any network or server error therefore turns into an empty list, which flows to the success branch of the subscriber. Going by the doc comment, the list is cached like the VOD list, so that empty result stays cached and later calls never ask the server again. The cause is the swallowed error, not the caching itself. I will remove `onErrorReturn` from both paths so the error reaches the subscriber's error handler, then rewrite the doc comment. Adding a retry like the VOD list has is a separate behaviour change, and I am leaving it out.

The error callback in `subscribe` still needs a look. It should post an error resource with no data and should not write anything to the cache. Callers that assume data on error probably need checking too. A test should pin down two things: after a failed fetch nothing is cached, and a second call issues a fresh request that can succeed.